When an admin-org change bill is submitted and takes effect with its parent cleared (or its number left empty), the org's row in the org structure is rebuilt from those empty values. The org and the rows below it then lose their place in the tree. An empty parent or number on a bill should leave the stored org's own values in force, so the structure stays where it was.

The operation service gives a new org its id and then calls saveStruct with data.getLong("parent.id") and data.getString("number") straight from the data being saved. On a plain org save those values are the org's own, so they are correct. On a change bill, however, a field the user leaves empty means "no change", not "remove". Today an empty parent reaches saveStruct as 0 and an empty number as empty. The long number becomes wrong and the subtree moves with it. The converter that fills bills is being changed so that the org fills the fields no version holds. That helps a freshly opened bill, but it does not cover a user who clears the parent on the form.

So when the data is a bill, I load the stored org by orgId through ORM with the admin-org page number. If the bill's parent id is 0, I fall back to the org's parent. If the bill's number is empty (StringUtils.isEmpty), I fall back to the org's number. When the data is an org rather than a bill, nothing is loaded and behaviour stays as it is. A bill for a brand-new org has no stored org yet, so org is probably null and the bill's own values stand.

I update the class comment to match. The test submits a change bill for dept with its parent set to null. It then checks that a child team's structlongnumber is still "01!02!03!04".